The binding class for the recording screen (baby_sing) does not fit the rest of the project. It refers to a live-data type, accessor and text-setter adapter by short, unclear names instead of MutableLiveData, getValue and TextViewBindingAdapter.setText. Its click stub does not match the method the listener interface declares. Its mode-button visibility rule also hides the wrong thing. The MV mode button should appear only when the song being sung has an MV, and otherwise be gone, so children are never offered an MV mode with nothing to play.

Today this binding implementation does three jobs. It watches two live-data fields: the modes manager's current mode and the view model's "sing now" text. It uses them to decide visibilities and texts, and it routes clicks through a generated listener stub. The types and calls it uses are unclear names: a class `q` from androidx.lifecycle, a `b()` accessor on it, and `TextViewBindingAdapter.a`. The visibility of the mode button is taken from `modesManager.getModeLabel()`, and the comment says it is a flash button hidden when the manager has no label. The listener stub is called `onPositionClick`.

The root problem is that this class has to compile against the real AndroidX API and the real project types around it. The fields it casts in `onFieldChange`, and the ones it passes to `updateLiveDataRegistration`, are what `KaraModesManager.getCurrentMode()` and `RecordViewModel.getSingNowText()` return. Those should be `MutableLiveData<KaraMode>` and `MutableLiveData<String>`. Reading their current values belongs to `getValue()`. Pushing the countdown text into `countdownText` belongs to `TextViewBindingAdapter.setText`. The listener interface the class implements probably declares `onItemClick(int, View)`, so I'll check that and rename the stub to match, keeping the same switch on the click target.

The other need is behavioural. The recording activity now builds `KaraModesManager` with `songInfo.mv?.vid ?: ""`. So the manager knows the song's MV id, and an empty string means there is none. The button whose visibility this block decides is the MV mode button. I'll read `modesManager.getMvid()` into the same local and keep the existing emptiness check, so an empty id leads to View.GONE and anything else to View.VISIBLE. I'll update the comment so the next reader knows what the button is. I could add a separate boolean to the view model, but this binding already reads straight from the manager, and the empty-string default set in the activity makes the id itself the clearest signal. Adding another field would mean one more thing to keep in sync.

For edge cases: when the modes manager is null, the label stays null, and the existing null check keeps the flag at its default. I'll look at how that default maps to visibility so the button doesn't show by accident before the manager is bound. When the view-model part is not dirty, the visibility falls to 0, as before. The live-data getters can return null, and the code already guards those before calling `getValue()`. That guarding stays as it is. The dirty-flag masks (0x1, 0x2, 0x1a, 0x80) don't change, because the set of observed fields is the same.

Other code must agree with this. `KaraModesManager` needs a public `getMvid()` and a `getCurrentMode()` that return the types used here. The view model's `getSingNowText()` must return `MutableLiveData<String>`. The layout expression for the MV button probably needs to refer to the MV id rather than the label, or the next regeneration will undo this. The listener interface's method name has to be `onItemClick`. I'll also check whether `getModeLabel` is still needed anywhere.

For tests, a good check is to open the recording screen with a song whose MV vid is empty or missing and confirm the MV mode button is gone. With a song that has a vid, the button should be visible. It's also worth pinning down that changing the current mode and updating the countdown text still refresh the views through live-data observation. Clicking the bound targets should still reach the same handlers through `onItemClick`.